Battleground recycler items have a bind method that takes a RefreshItemsAdapter from the gacha card UI package. None of the binds shown use it, and it ties the battlegrounds room to unrelated gacha code. Items should bind from their view holder alone, with rendering unchanged.

ClassicBattlegroundItem.bind takes a ClassicBattlegroundItem$ViewHolder and a RefreshItemsAdapter. The body sets the click listener on backgroundImage and fills rewardText from battleground.getWinReward(); it never touches the adapter. The tournament tower and ranking items have the same unused parameter. The parameter probably comes from the shared RecyclerViewItem interface, so the cleanest fix is to drop it from that interface's bind signature. Keeping it and passing null would leave the gacha import in the battleground code. With the parameter gone, the RefreshItemsAdapter import goes too, and the bind behaviour stays the same.

Because the interface changes, every implementer and the place that calls bind (probably the shared recycler adapter) must be updated together, and I still need to check those. While I'm in this area, BattlegroundViewFactory should build the tournament holders as TournamentTowerBattlegroundItem.ViewHolder and TournamentRankingBattlegroundItem.ViewHolder, importing the outer classes. A test should check that binding a classic item still attaches the click listener and shows the win reward with no grouping, for example 1500 shown as "1500".